Several activity and helper classes use terse local variable names such as m, s, is, df1, inf, dialog2 and cBackDraw, which make the code harder to read and review. Rename these locals to descriptive names, with no change in behavior, so the intent of each variable is clear.

In SearchActivity, flashSoftInput takes the InputMethodManager from getSystemService and stores it in a local called m. It calls showSoftInput with SHOW_FORCED and then hideSoftInputFromWindow with the view's window token. The name tells a reader nothing, and SearchTagActivity's hideKeyboard uses the same pattern. I am renaming the local to inputManager in both places so they stay consistent. The same cleanup goes across the other classes, such as consumed in WebActivity, moneyFormat and countFormat in UserAccountActivity, and currentBackground in VideoClipControl.

This is a pure rename. The calls, their arguments and their order stay the same. The flags stay the same, and flashSoftInput still has no null check, unlike hideKeyboard. Adding one would be a behavior change, so it does not belong in this cleanup. Each new name has to be free in its scope. There is no new logic for a test to pin down beyond the code still compiling and the keyboard still flashing as before.